Unity calls DaysTips from its own thread, and that thread has no Looper. From there the login-reward toast cannot be shown, so the call can fail instead of telling the player about the reward. The right message should still appear: the double-reward one for id "1" and the plain one for anything else, including null.

DaysTips builds and shows a Toast right where it is called. Calls come in from Unity's thread, which has no Looper, and Toast needs one on the thread that creates it. So the method only works when it happens to run on a thread that has a Looper, such as the main thread. The fix is to post the whole branch to _unityActivity.runOnUiThread, which puts the toast on the main thread whatever the caller's thread. To capture _id in the anonymous Runnable, the parameter becomes final. I keep the "1".equals(_id) comparison so a null id still falls through to "Login Reward...". The message texts and the method signature stay the same otherwise, so Unity's call does not change. The JavascriptInterface goBack in AndroidJS has the same problem with its background thread and gets the same treatment through ctx.runOnUiThread.

The test should call DaysTips("1") from a plain Thread with no Looper and join it. It then idles the main looper and asserts that the latest toast reads "Continuous Login, Double Reward...". A later call with "2" must still produce "Login Reward...".